The screen that lists the fixed set of Hindi sentences with English translations (TwelveDetailActivity) does not build. It refers to classes and members that do not match the support library or the shared phrase code: activity and adapter base types, a layout manager constructor, the item animator, Phrase fields and the PhraseStore typeface accessor. The sibling detail screens have the same problem. This screen should compile again and behave as intended: a single-column list with the Hindi line on top, the English line below, both in the shared font, and a tap opening the detail screen for that row.

Right now TwelveDetailActivity extends a class named just `c`. Its animator is `ak`, its adapter extends `RecyclerView.a`, and its holders are typed as `RecyclerView.w`. What these short names mean is unclear, and none of them resolve to the support library types the rest of the code is written against. The imports and bodies plainly expect an AppCompat activity, a RecyclerView adapter and view holder, and the default item animator. The sibling activities such as SixteenDetailActivity and TwentyFourDetailActivity already extend AppCompatActivity and use DefaultItemAnimator. So I will bring this file in line with them and not invent a local alias.

The layout manager call `new GridLayoutManager(this)` has no matching constructor. GridLayoutManager needs a span count. Every other list screen, plus Menu_Activity1's button list, makes the same call, and all of them are meant to show one item per row. So the fix is a span count of 1 everywhere. I considered switching to LinearLayoutManager, which would look the same with one column. I'm keeping GridLayoutManager so the screens stay uniform and the change stays minimal.

The binding code has drifted from the Phrase model. Here it reads `phrase.title` and `phrase.subtitle`. Other screens use `title`/`text`, `primaryText`/`secondaryText`, `mainText`/`subText`, or `sentence`/`translation`. TwentySixDetailActivity already reads `phrase.english` and `phrase.hindi`, and a comment in SixteenDetailActivity says the Hindi line goes first and the English second, matching the constructor order. So I will settle on `hindi` and `english`. The primary view gets the Hindi text and the secondary view the English text, which keeps each row in its current layout. The typeface accessor has the same kind of drift: `loadTypeface` here and `typeface` elsewhere. I'll use `getTypeface`, the name more screens already call than any other.

This screen alone cannot fix the build. Every caller has to agree on the same names, so the other detail activities, the menu activity and the main list change alongside it. PhraseStore and Phrase themselves probably need to expose exactly `phrases`, `selectedPhrase`, `getTypeface`, `hindi` and `english`. I still need to check those definitions, and any other screens that reference `phraseList` or `currentPhrase`, so nothing is left pointing at a stale name.

Behaviour should otherwise stay as it is. The adapter keeps a reference to the list it is given, without copying it, and that list is also assigned to PhraseStore.phrases. The detail screen therefore indexes the same order the user sees. Each bind still installs a fresh click listener that captures that bind's phrase and position, so a recycled row never opens a stale entry. Each bind also still resets both typefaces. The row layout is still inflated with attachToRoot false. None of these parts need to change beyond the type names in their signatures.

For tests, the first check is simply that the project compiles. After that, a test should bind a holder for a given position and assert two things: the primary text equals that Phrase's `hindi`, and the secondary text equals its `english`. It should also assert that getItemCount matches the list size, and that the layout manager reports a span count of 1. A click test should confirm that tapping a row launches TwoDetailDetailActivity with that row's position, including after the holder has been recycled to another position.